Searching users more than once in a session gives wrong results. Results from an earlier query are not dropped when a new one runs, so a narrower search can still show matches from the previous one. A blank keyword shows the "enter a word" prompt but can leave the old result list on screen. Each search should show only its own matches. A query with no match should show the not-found message and no list. Separately, tapping download a second time on a video that is already saved should report that it was downloaded before, not fetch it again.

In performSearch, a non-empty keyword hides contentLayout, shows the loading layout and sends the request. Nothing empties resultAdapter first, so whatever SearchCallback delivers probably lands on top of the previous rows. The blank-keyword branch only sets the prompt text and hides the progress bar. It never hides contentLayout, so a list from an earlier search stays visible under the prompt. The current test cannot catch either problem. It runs the blank and "zzz" searches before any results exist, then checks a single "ar" search.

The fix belongs in the activity. I will clear resultAdapter at the start of every real search. The blank branch will get the same layout switch the search path uses: content gone, loading visible. I prefer clearing at search start over clearing inside the callback because the stale rows then disappear at once, not when the response arrives. A failed or empty response also leaves nothing behind.

The test needs to follow an order that can expose stale state. A blank search must leave llLoading visible. "ar" gives two rows, with "omid" second. "zzz" after that must show searchNotFound and leave llContent gone. "Moradi" must then give exactly one row, "sara". Appended results would make that count wrong. The existing item-click check still opens "sara" from row 0.

For the video, waiting on a file with an .mp4 suffix is too loose. The test should wait for the downloadFileSucess toast and require VIDEOS to hold exactly "1001_2.mp4". A second click must show FileDownloadBefor, and IMAGES must still hold one file. The download code probably needs a closer look to make sure an existing file short-circuits before any request. FileDownloadTask may also need a constructor that takes context, callback, destination path and the progress flag.